The binding classes, starting with ViewBookLastPageBinding, get their default data-binding component by calling DataBindingUtil.g(). That name is unclear to anyone reading or maintaining them. The convenience inflate and bind overloads should fetch the default component through a call whose name says what it returns. Their doc comments should name the same call, so the code explains itself.

The overloads that take no component each delegate to a deprecated overload and pass DataBindingUtil.g() as the component. In this class those overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). A Javadoc comment also says "The overloads without a component pass DataBindingUtil.g() here." Nothing is broken in behaviour. The problem is that g() hides its purpose, and the comments repeat the cryptic name. I plan to call DataBindingUtil.getDefaultComponent() instead, on the assumption that it returns the same default component g() does. Before I switch, I need to confirm that getDefaultComponent() exists on DataBindingUtil and really is equivalent.

The same pattern shows up in many sibling binding classes, including ViewLikeBinding, ViewErrorBinding, ActivityBookBinding and FragmentFindbookBinding. Their call sites and the comments that mention g() need the same update, or the naming stays inconsistent. A global search for DataBindingUtil.g( should catch any that remain. No logic changes here, so a test only needs to pin down one thing: bind and inflate without a component still produce a binding with the default component.